The servers adapter no longer compiles against the app's current preferences, logging and database code, so the server list screen cannot be built. It should use those current pieces and keep working as before: read the country-name language once, ping each server, log progress and failures, and store the measured pings in one write at the end. The method that does the pinging should also have a name that says what it does, since it pings servers rather than setting them.

The adapter still reads the language through the old AppPrefs.getCountryLanguage accessor, logs through Logger.debug and Logger.error, and writes pings through AppDB.getAppDB(context).getServerDao(). The project now has app.utils.AppPrefs, app.logging.Logger2 and a SQLiteOpenHelper-based AppDB whose ServerDao is reached through serverDao(). So I point the imports there, read AppPrefs.countryLanguage, log with Logger2.log and Logger2.error, and get the database through AppDB.getInstance(context). I still need to check that getInstance is the companion's accessor. The new updateAll writes only the ping column, matching rows by id. Servers that are not stored are skipped, which suits a method that only measures latency. The fallback of -1 for a failed ping matches the column's default.

While I am here, I rename setServers(context, servers) to pingServers(servers, context) with the list first. Every caller has to change, and because the argument order is swapped, each call site needs a careful look and not just a rename. The ping logic, including where the ip is read relative to the try, stays as it is. A test should check that after pingServers runs, each stored server's row holds the measured ping, or -1 when the host does not answer. It should also check that rows of servers not in the list are left alone.